When a load-more request fails in the search screen, the page counter stays advanced. Tapping retry then fetches the page after the one that failed, and a page of results is silently skipped. A retry should request the same page again. Other paginated lists have the same problem.

Right now onLoadMoreRequested in SearchActivity increments mNextRequestPage before it calls mPresenter.search. The comment there says plainly that nothing rolls the page back on failure. showFail(isRefresh) only hands off to the adapter's fail state, choosing it by isOrganization, so after a failed load-more the counter is one ahead. The next retry asks for the page after the lost one. I'll keep the pre-increment and step the counter back in showFail when isRefresh is false. Incrementing only on success would mean passing the page around or touching every success path. Doing it in showFail keeps the fix local and is the same edit in each screen. A refresh failure must not decrement, because refresh probably resets the page on its own path. I'll make the same edit in OrganizationFragment, ListActivity, ChannelFragment and CommentFragment, and update the comments that describe the old behaviour.

A test should fail a load-more, trigger a retry, and check that search gets the same page number again. It should also check that a failed refresh leaves the counter unchanged.